Toolbars need a shared container: a coloured surface with a content colour, holding a full-width row whose items are centred vertically, with optional padding and a choice of horizontal spacing. Today SurfaceBuilder offers only the complete bar, so each caller rebuilds this container by hand and the toolbars drift apart in layout.

SurfaceBuilder today builds the whole bar, and its build entry point just forwards under the name the panel headers call. Code that wants only the surface-plus-row shell has to assemble it itself. The related content lambdas (ToolbarSurfaceContent, TitleBarContent) each make a fillMaxWidth row with DisplayHelper.centerVertically, concatenate the style's backgroundModifier, and in the toolbar case apply window-insets padding. So I'm adding a Container composable. It wraps uu4.a with the given modifier, color and contentColor. The body lambda builds the full-width row, adds PaddingKt.padding only when padding is non-null, and passes the arrangement through as given, where null means items start at the leading edge.

The themed background layers are expected to already be on the caller's modifier, so I don't concatenate them here. The call opens with composer.f0 and closes with composer.r(false). It passes only changed & 14 down, with default mask 2. A test should check that both a null and a non-null padding give a full-width, vertically centred row on the right colours.